Several instrumented job tests each carry their own private copy of a reflective helper. It looks up the generated ApplicationComponentImpl class in ComponentFactories and calls a static "<name>Of" accessor on app.appComponent. The copies are identical and spread across UserDataLoadJobTest, LogoutJobTest, FirstScreenJobTest, CreateRoomJobTest and probably more. If the generated class name or the accessor convention changes, every test breaks separately and has to be fixed separately. I want one shared way for tests to pull an object out of the application graph by name, so that the reflection sits in one place and the tests stay short.

Today each job test defines a private generic appGraph(name). It loads "com.fennotra.android.apps.main.application.ComponentFactories$ApplicationComponentImpl", finds the declared method "${name}Of" that takes the impl type, makes it accessible, and invokes it statically with app.appComponent. The result is cast unchecked to T. Next to it sits an activityGraph(name) that does the same for MainActivityComponentImpl using activity.component. Tests use appGraph to get UserSessionState, AppPreferences, LogoutStateStore, ApiComponent and other objects.

The trouble is duplication. The same reflection string and the same call pattern are copied into every test class. Each copy also relies on the test holding a MainApplication reference. A shared top-level function in the com.fennotra.android.apps.main.application package solves this: tests import graph and call graph<T>("name") in the same way. Putting it in the application package fits, because the reflected class lives there. It probably means the function can reach the application on its own, from the instrumentation context or a known singleton, rather than taking app as a parameter. The calls at sites like the session field initializer take only the name. I still need to check how the shared function gets hold of appComponent. It must resolve the same instance the test's activity sees, otherwise state checks such as session.getCurrentState() would look at a different graph.

I am leaving activityGraph local for now. It depends on the per-test activity, and its shape differs enough that moving it would widen this change. Only appGraph gets removed from each test, and every call site switches to graph with the same name strings: "userSessionState", "appPreferences", "logoutStateStore", "apiComponent", "identityInfoRepository", "messengerComponentBuilder", "navigationService", "navigationFacade", "messengerOwner", "authTokenStorage", "cookieStore". The names themselves do not change, so lookup behaviour stays the same.

There is one edge case. Field initializers such as the session field run when the test instance is built. The shared function has to work that early, just as appGraph did with app already assigned. If it reaches the application through a path that is not ready at construction time, those fields would fail. Threading matters too: some calls run inside offMainThread. The old helper had no thread assumptions, and the new one should not add any.

For verification, the existing job tests are the check. UserDataLoadJobTest should still see the selected org id, and ada's id in LogoutStateStore, through graph. LogoutJobTest and FirstScreenJobTest should still observe preference changes. CreateRoomJobTest should still wait for MessengerOwner.component. If any of these report values that diverge from the app's behaviour, graph is resolving the wrong component instance.